HSA advance initial and used amounts go through a special five-argument balance setup: an extra precision value of 4 and a trailing null. Other balances don't need that. These amounts should show like every other balance, with the administrator's label when one is given and the string resource otherwise.

Right now `HsaAdvanceBinding` builds the initial and used `BalanceInfo` from the current or prior HSA advance, depending on `state.currentFutureSelected`. It passes `new BigDecimal(initial)` or `new BigDecimal(used)`, the label resource, a null label, a 4 and a null. `BalanceInfo` is becoming a small data holder with just a `Number` value, a `@StringRes` label id and an optional label string that defaults to null. Those last two arguments have nowhere to go, so both call sites drop to three arguments. Other callers of the old constructor probably need the same edit.

The comment above the first call matters here. `new BigDecimal(double)` keeps the exact binary value, so something like 0.1 carries a long tail of digits. Once the 4 is no longer passed in, whatever displays the value has to do the rounding. That needs checking. A test should pin the initial and used amounts for both the current and prior selection, using values with binary tails, and confirm the rendered text is rounded.